When the app starts with a signed-in user, the stored Plus subscription is never refreshed, so the app can keep acting on a subscription that has since lapsed or been activated elsewhere. Startup should fetch the user's subscriptions in the background and keep the active one, leaving the saved one untouched if the fetch fails. Plan lookup should also read plainly and still return null on any failure.

Right now `getSubscriptionPlan` runs the repository's plan flow through `p_2` with a `SubscriptionPlanMapper` and a `SubscriptionPlanFallback(null)`. It is unclear what that helper does beyond mapping and falling back. I want the plan lookup to use ordinary flow operators: `map` each emission to the body of a `Result.Success` (null otherwise), `catch` any exception by emitting null, then take the first emission and the first plan in it. The behaviour should stay the same: the first plan, or null when the call fails, throws or returns an empty list.

The splash view model is about to call `useCase.refreshPlusSubscription(Dispatchers.Default)` with no scope of its own. So the use case launches its own coroutine on the dispatcher it is given. It awaits the first result of `repository.getSytaVik()`, which is backed by the new `users/me/plus_subscriptions` endpoint. Only on `Result.Success` does it hand the list to the existing `pickActiveSubscription`. Any other result does nothing, so the saved subscription stays as it was.

I could make this a suspend function and have the view model launch it in `viewModelScope`. But then the work would be cancelled when the splash screen closes, and the call site is already written against a plain function that takes a dispatcher.

Tests should use a test dispatcher. They should check that a success result reaches `pickActiveSubscription` and updates the stored subscription, and that an error result leaves preferences unchanged. For plan lookup they should cover success, error result, thrown exception and empty list.